When a coupon's deduction equals or exceeds the order price, the report dialog shows a popup and resets the coupon label, but the coupon stays selected behind the scenes and the total is not restored. Also, a deduction only slightly below the price can be treated as covering it. The full price should come back with no coupon applied.

The current check compares price minus count using toInt(), which truncates the BigDecimal. A difference like 0.5 becomes 0 and is treated as if the coupon covered the whole price, and a difference between -1 and 0 also becomes 0. Switching to signum() tests the real sign of the difference, so only a true zero or negative remainder takes this path. Comparing price to count with compareTo would work too. I keep the existing two-part condition and swap in signum() to keep the change small.

In the showPlanSuccess callback, only the tv_Coupon_Des text and colour are reset today. couponId, mCount and mCouponCode keep the rejected coupon, so a later submit probably still sends it, and tv_remain_price_bottom still shows 0. I reset couponId to "0", clear mCount and mCouponCode, and set the bottom label back to realPrice in the existing "金额 ￥…元" format. Tests should cover an equal deduction, a larger one, and a fractional remainder such as 0.5 that should not reset the coupon.